The card-list activities (exams, TDs, cours, livres, videos) carry redundant casts around findViewById results and imports that exist only for those casts. These trigger lint and IDE warnings and clutter the card-building code. The wanted outcome is the same behaviour with the noise gone.

In ExamensActivity, each JSON entry is inflated from card_exam. The ExamsList lookup is cast to ViewGroup before it is passed as the parent. The DownloadButton lookup is cast to Button only so that setOnClickListener can be called. Since findViewById is generic, the parent argument already infers to ViewGroup. setOnClickListener is defined on View, so neither cast does anything, and the Button import then goes unused. I keep the TextView casts, because setText needs them. I also keep the outer (ViewGroup) cast on inflate's result, because inflate returns a plain View.

The same pattern appears in TDsActivity, CoursActivity, LivresActivity and VideosActivity. In LivresActivity and VideosActivity I also drop the ImageView cast on SrcImage, because setBackgroundResource is a View method, and remove the now-unused imports. Runtime behaviour does not change: the card is inflated with the list as its layout-params parent and attachToRoot false. No new test is needed beyond a clean compile and lint. A quick check that the download buttons still respond would confirm it.